A dry run of certificate issuance with auto-reissue enabled still revokes the host's existing certificate, so a trial request has a real, destructive effect. Separately, the registration token is recorded on the new certificate's info only when no token is present, which is backwards. Dry runs should leave existing certificates untouched, and the token should be stored when one exists.

When getPerformAutoReissue() is true, the request flow sets the cert token type to 6. It then calls revokeCertificateByHostUUIDForReissue with CERT_AUTO_REISSUE every time, and ignores getIsDryRun(). A dry run is meant to check a request without changing state, so this revocation is wrong there. I will guard only the revoke call with the dry-run check and leave the token type assignment as it is. Later steps probably still depend on that token type during a dry run, and the host-name/peer IP check after it should also still run. I still need to check whether any other persistent side effects in this flow ignore the dry-run flag.

Later, when building emmCertificate, the code calls setTokenValue(getRegistrationToken()) only when getToken() is null. That inverted condition means the value is set only when there is no token, which looks like a plain mistake, so I'll flip it to != null. Tests should pin down three things. A dry run with auto-reissue must not revoke anything. A normal auto-reissue must still revoke. The token value must be populated when a token is supplied and left unset when it is null.